The CPU data model stores its values under field names that describe something else. The "Features" line from /proc/cpuinfo ends up in a field called architecture. The Hardware line goes into revision, the scaling governor into variant, and the supported ABIs into implementer. The CPU screen only shows the right values because each row reads from the matching wrong field. That makes the code confusing and easy to break when someone adds or reorders a row. The model's fields should be named for what they actually hold, so every reader and writer says what it means.

Right now CpuUtils fills a CpuInfo in a few places. loadCpuInfo calls setVariant with readGovernor() and setImplementer with DeviceUtils.getSupportedAbis(). readCpuInfo walks /proc/cpuinfo and calls setArchitecture for a Features key and setRevision for a Hardware key. On the display side, CpuFragment's adapter reads getArchitecture for the features row, getVariant for the governor row, getRevision for the hardware row, and getImplementer for the instruction-sets row. The output is correct only because the mismatched names cancel out. Those names look borrowed from the ARM "CPU implementer / architecture / variant / revision" keys, which the code never stores at all.

The fix is a straight rename in CpuInfo. The four fields and their accessors become instructionSets, features, governor and hardware. Every call site changes to match: the four setter calls in CpuUtils and the four getter calls in CpuFragment's bind switch. I am keeping the same four String fields rather than adding separate ones for the real ARM keys. Nothing reads those keys today, so adding them would mean new parsing the task does not ask for. I also leave readCpuInfo's parsing rules as they are: the first "key: value" line gives the processor name, later Features and Hardware lines overwrite earlier ones, text is cut at a second colon. Only the destination names change.

While I'm in CpuUtils I'll also import CpuInfo and drop the fully qualified com.renrotro.deviceinfo.model.CpuInfo references on cachedInfo, getCpuInfo, populateCpuUsage, readCpuInfo, getCachedInfo and loadCpuInfo. In getCpuInfo the split declaration and assignment can become one line. CpuFragment and DashboardFragment call com.renrotro.deviceinfo.utils.CpuUtils fully qualified in several places, so they get a CpuUtils import and the short name too. None of this changes behaviour. getCpuInfo stays synchronized and still hands back a copy.

Other things to check: any other consumer of these CpuInfo getters, such as DashboardAdapter, an export or share feature, or anything that serializes CpuInfo by field name. A rename would silently change keys in that output. copy() and clone() need a look too. If copy() assigns fields one by one, it has to use the new names. If it relies on Object.clone, the rename is transparent. Since the accessors are plain Java methods, the compiler will flag any caller I miss, which makes this rename fairly low-risk.

A test should feed readCpuInfo, or the parsing behind it, a sample /proc/cpuinfo text with Features and Hardware lines. It should assert that getFeatures and getHardware return those values, and that a later duplicate line wins. A second check should confirm that getGovernor and getInstructionSets on a loaded CpuInfo hold the governor and ABI strings. Finally, the CPU screen rows for features, governor, hardware and instruction sets should each show their own value, as they do now.